Across the activity and fragment classes, view visibility is set and compared with bare integers (0, 4, 8), with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named visibility states instead, without changing behaviour.

KeyboardHideTask's run method checks whether inputBar is at 8 and, if so, sets it to 0. It then checks whether bottomBar is at 0 and, if so, sets it to 8. Its comment translates these numbers to VISIBLE and GONE. KeyboardShowTask does the mirror image. The raw ints work, but a reader has to decode them. A typo such as 4 for 8 would quietly make a bar INVISIBLE, still taking up space, and nothing would flag it. The fix is to use View.GONE and View.VISIBLE and import android.view.View. The constants have the same values, so each if-condition and each call behaves exactly as before.

The same pattern appears in the keyboard show task, the result listeners, the animation listener, LeftCountCallback and the fragments, including one INVISIBLE (4). All of them should change in one pass. A file that already imports View needs no new import. Since nothing changes at runtime, a test only needs to confirm that hiding the keyboard still leaves inputBar visible and bottomBar gone.